The hand-written provider for LoginResponseMapper uses provider and factory types that are not the ones our dependency-injection graph uses. Because of this, it cannot be bound alongside the other generated-style factories. It should take the standard injection providers and act as a regular factory, so the mapper can be wired into the graph like its siblings.

Right now ProfileStateProvider takes `inject.Provider` for LimitsMapper, CountryInfoMapper and SectorMapper. It implements `galsavex.ui.banner.Provider<LoginResponseMapper>`, which is an unclear supertype that has nothing to do with the injection framework. The other factories in this batch, such as LoginUseCaseFactory and AuthRepositoryFactory, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class has to match them, or nothing can hand it the real providers.

I will switch the three constructor parameters and the `create` companion parameters to fully qualified `javax.inject.Provider`. I will make the class implement `dagger.internal.Factory<LoginResponseMapper>`. I use qualified names here rather than imports, which keeps the edit confined to the signatures. The `get` body still pulls fresh instances from each provider per call, so that behaviour stays. LoginResponseMapper is internal today and is being made public. That is probably needed so a public factory can expose it as its type argument. Other callers of `create` may still pass the old provider type and need a look. A test should check that `create(...).get()` returns a new mapper on each call, built from the supplied providers.